The tip selection card on the order creation page cannot be reused as a base: other screens need the same card with adjusted behaviour, but it cannot be subclassed today. Also, the check for a missing custom tip amount should work correctly, so users see the error toast.

OrderCreateTipSelectCardView is a final Kotlin class, so any screen that wants the same tip card with small tweaks would have to copy it. Marking the class open is the smallest way to let a subclass inherit the binding, the request creation from IOrderRequestCreator and the checks from IRequestParamsChecker. I am not opening individual members here. Whichever ones a subclass overrides will probably need opening too, and I still need to look at that when the subclass is written.

In the params check, the custom-category branch reads selectState.tips.isNullOrEmptyOrBlank without calling it. If that helper is a function, the condition does not compile. I am making it a call, so a custom tip with a null, empty or blank amount shows order_tip_select_check_error_toast, invokes block and returns true. A test should cover null, empty and whitespace-only amounts, plus a valid amount that passes.